PassiveSender is both the object that builds command frames and the type of frame it hands back. Every command therefore returns a full PassiveSender, with its own Gson, counter, UART settings and checkpoint list, just to carry some bytes. A command's frame should be a plain ISendable holding only its bytes. The shared sender should still report no bytes of its own.

Right now PassiveSender has a final byte[] frame field. A public no-arg constructor sets it to an empty array, and a private constructor takes the bytes. The frame builder near the end of the class serializes the cmd/msgId/params map with Gson, adds a newline, encodes it as UTF-8 and wraps the result in a new PassiveSender. Each built frame is therefore a whole sender, with a fresh Gson, its own AtomicInteger, and empty uartData and checkPoints. None of that is used, and it blurs what a frame is.

I'll drop the frame field and both constructors. toBytes on the sender will simply return an empty array, and the builder will return a lambda that closes over the encoded bytes. The implicit no-arg constructor stays, so callers using new PassiveSender() still compile. I'm assuming ISendable has only the one abstract method. If it has more, the lambda won't compile and it needs an anonymous class instead. I should also check for callers that cast a returned frame to PassiveSender. A test should pin down that a built frame's bytes are the expected JSON with a trailing newline, that msgId increments across commands, and that the sender's own toBytes is empty.